Some schedule entries come back from the media-stream backend with a show that has no images. Either the "images" array is empty or the field is missing entirely. Downloading schedules should not break on these entries. Each such show should be stored with the same placeholder image ("#") the app already uses, and the download should still report success. Today one bare entry can stop the whole schedule from being saved, which leaves the live-show and programme screens empty. Please make the schedule download tolerate these shows, and add a test that covers both shapes.

ScheduleDataManager.downloadSchedules reads each entry's show_info.show_id and takes an image URL from it. It probably indexes into the images array without checking that the array is there or has anything in it. An empty list or a missing key then throws partway through parsing. The listener's onFailure fires, or nothing gets stored, and the whole batch is lost because of one show with no artwork. The fix belongs where the image URL is picked. If there is no first image, the code should fall back to "#", the placeholder value the rest of the code already treats as "no image". I want the fallback per entry rather than a try/catch around the whole parse. Catching broadly would still lose the good entries and would hide other real problems.

Two edge cases matter. One is "images":[], and the other is a show_id object with no images key at all. They take different paths through the JSON, so the test should feed both. It also needs to check that each entry ends up stored with "#" as its imageURL, not just that nothing blew up. The same fragility probably lives in sibling parsers. The ShowDataManager and library tests in this round probe shows with missing seasons, episodes, content value or meta. Those need their own guards, but that work sits in other files.

For the test, the anonymous listener currently lives inside download(). I'll lift it into a field so a new test can reuse it. That test will open a loopback ServerSocket on port 0 and point Utils.APP_CONFIG.MS_BASE_URL at it. It starts the download and serves one response holding both entries through StandInSupport.answer, then waits on the outcome flags. It should assert that onSuccess fired, and that byId("sch-a") and byId("sch-b") both report "#" as their image URL.